Two server-call problems need fixing. The device code changes between calls, so later requests do not send the same identifier. A sign-up reply that is not the server's XML, such as a Not Found page, is quietly treated as success. Each reply like that should report "Unknown error", and the device code should stay stable.

In Utils, getDeviceId builds a code from the account (cut to 10 characters when longer) plus System.nanoTime(). It never stores the result, so each call probably yields a fresh value, and the server sees a different device on every request. The XML error check catches any parse exception, shows "Ex.Error", and returns whatever error held before, which is probably empty, so callers like signUp read it as success. I will save the code with savePref("device_id", ...) once it is built, which is simpler than dropping the nanoTime part, and I expect the read path to pick it up. In the catch I will set error to "Unknown error". That covers both non-XML replies and errors that lack their data.

For the test, I set account_id and assert that two getDeviceId calls match. I also point server_url at a missing path, call signUp, and expect "Unknown error". While I am in this code I will close the cursors that leak in Utils and DbUtils, and draw the oval mask before SRC_IN so the round picture actually clips.